Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a server field, starting the fake backend before each test and stopping it afterwards. MyCollectionActivityTest does this too. The duplication is noisy and easy to get wrong in a new test. Tests should get a running backend without writing that setup themselves.

Today MyCollectionActivityTest carries @RunWith(RobolectricTestRunner.class), a private BackendServer field, a setUp that assigns server = AppRun.backend() before signing in a user and seeding seriesCollects, and an @After tearDown that calls server.stop(). TodayCourseFragmentTest, SearchActivityTest, BaseActivityTest, NewLoginActivityTest and the other test classes repeat that same block. I want one shared base class in com.zalvavia.mm, AppTest, to own the runner, the server field, backend startup and shutdown. Each test then just extends it.

This test keeps its own @Before, because signing in as 13900000003 and the store seeding are specific to it. That setUp now relies on the base class's @Before having run first. JUnit 4 runs superclass @Before methods before subclass ones, and I have to keep the names distinct so the subclass method does not override the base one. server must be visible to subclasses, so it cannot be private in AppTest. The AppRun import probably stays because other helpers here still use it. The existing tests themselves do not show that each one still gets a fresh backend and stops it cleanly.